The use case that adds joints to a user's plan only accepts an ArrayList of joint ids. Callers holding some other List, such as an immutable or Arrays.asList one, have to copy it first. It should accept any list of integers, like the other use cases that are moving to interface types.

Right now doAddUserJointApiCall in AddUserJointsSingleUseCase takes an ArrayList<Integer> joint_id, even though the method only passes those ids into the POST body for /api/user/addUserJoints. Nothing in it needs ArrayList specifically. The concrete type is an unnecessary constraint on callers. Sibling use cases are being widened the same way: UpdateUserInfoKeySingleUseCase and CommonHttpPostApiCallSingleUseCase go from HashMap to Map. So I'll change the parameter to List<Integer> and swap the ArrayList import for List. The HashMap import stays, since the body is probably still built with one.

Widening a parameter type keeps existing callers compiling, because an ArrayList is still a List. I should still check whether anything overrides or mocks this method with the old signature. The serialized JSON should be identical whatever List implementation is passed, though I'll confirm the serializer handles any List the same way. A test should call the use case with a non-ArrayList list and assert that the request body carries the same joint ids in the same order.